The definition tree panel no longer fits the reworked application settings. It registers for a general settings notification and imports the view selector item from an outdated package. When the user toggles whether item IDs are shown, the tree should still refresh its labels.

Right now the panel imports ViewSelectorItem from the views package. During setup it registers itself with ConfigDefaults.getInstance().addConfigListener(this). The project frame's own addConfigListener call sits beside it and stays guarded by isAddConfigListener(). ConfigDefaults is being rewritten as a ConfigStore subclass with named preferences such as showIds and printIds. The item renderer now asks isShowIds() whether to append the ID label, and that preference is the only application setting this tree's rendering depends on. So I register the panel through the dedicated ID-display listener rather than a catch-all config listener. I also point the import at the view package.

I still need to check three things. The panel must implement the listener type that addIdDisplayListener expects; the class declaration is long, so I have to confirm it. Any matching removal on dispose has to use the same listener kind, or panels will leak. The frame-level listener is separate and should not change. A test should toggle show IDs and assert that the tree labels gain or lose the ID suffix, and that the panel is registered exactly once.